In the network state receiver, the local variable holding the freshly computed connection state is called netWorkState, which differs from the field networkState only by letter case. The two are easy to confuse when reading or editing the change-detection check. Rename the local so it is clearly distinct, with no change in behaviour.

Right now onReceive handles CONNECTIVITY_ACTION and computes a local netWorkState: 2 for wifi, 1 for mobile, 0 when there is no connected active network, and -1 when a connected network is neither type. It then compares the local with the field networkState, and only when they differ does it assign the field and post a ResultCode on EventBus. The local and the field differ by a single capital W. That makes the comparison and the assignment hard to read and invites a slip, such as assigning the field to itself or comparing the local with itself, which would silently break the change detection.

I'm renaming the local to newState, which says what it holds in relation to the stored networkState. I'm leaving the field alone because other code probably reads it, and renaming it would spread the edit further. This is a pure rename. The values, the comparison, the -1 case and the posted event all stay the same. A test should still check that a repeated broadcast with the same state posts nothing, and that a state change posts exactly one ResultCode carrying the new value.